The null checks in ActionDispatcher and several other callback classes call a helper class, Sj.l_2, through single-letter methods (f, e, c, m). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime null-check helpers, with names that say what each check does. The checks must keep their behaviour: the same values checked, the same names in the failure messages, and the same paths ending in a throw.

ActionDispatcher guards its branches with calls such as Sj.l_2.f(scope, "$this$animateTo"), Sj.l_2.e(childFragmentManager, "getChildFragmentManager(...)"), Sj.l_2.c(message) and Sj.l_2.m("mViewModel") followed by throw null. The arguments show the pattern. f receives a parameter and its name. e receives the result of a platform call and that call's text. c receives a bare value. m receives a property name on a path where the property is null. The class is called Sj.l_2 and its methods are letters, so the reader has to work all of this out from the arguments. The same calls appear in PurchaseClickListener, PopupClickListener and ResultDispatcher.

I map each method to the matching member of kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. These helpers are the standard ones and their names state their purpose. Kotlin's runtime is probably already on the classpath, because another of these files imports kotlin.text.StringsKt. Before I swap anything, I still need to confirm that each Sj.l_2 method really matches its Intrinsics counterpart. A method could throw a different exception type or build a different message. If one does, the swap changes behaviour and I have to handle it separately.

I could instead rename Sj.l_2 and its methods where they are. That would leave a second copy of helpers the runtime already provides. Calling Intrinsics directly removes the need for that copy. I keep every string argument exactly as it is, including "$this$animateTo", "this$0" and "getLocalPath(...)", because the failure messages are built from them. I also keep the throw null after each uninitialized-property call. The compiler does not know that the helper always throws, and the statement still ends the branch.

ActionDispatcher also implements Rj.l_2, which is a different type with a similar name. Only the Sj.l_2 calls change, and the interface stays. The file gains an import of kotlin.jvm.internal.Intrinsics. The other files need the same import, and in PurchaseClickListener the import of Sj.l_2 is replaced. After these changes, nothing may still depend on Sj.l_2. If nothing does, the class can probably go, but I want to search the whole project before I remove it.

A few cases need care. The image-message branch makes three checks in a row on path, sessionId and sessionType. Then it calls checkNotNull on the result of MessageBuilder.createImageMessage, and that order must stay the same. In the PostDetailFragment branch, a missing viewModel must still throw before any dialog logic runs. In the RtmChannelWrapper branch, the channel is still stored even when createChannel returns null, because only the client parameter is checked there.

Tests should cover both the normal paths and the failure messages. Passing null as the argument to the TopAppBarState, RtmChannelWrapper or PostDetailFragment branch should throw a NullPointerException naming the parameter, such as "rtmClient" or "postComment". A PostDetailFragment with a null viewModel should throw UninitializedPropertyAccessException mentioning mViewModel. The normal paths should behave as before: the app bar offset follows the animation, the task level view is hidden and shown as before, and an image message reaches sendMessage.